Deleting an album leaves its tag in place, because the delete path is never reached. A delete should still keep the album row, marked as deleted, so the list hides it while sync can still read it, and it should also remove the album's tag.

Right now the request is first checked with `req is AlbumEditReq`, and only afterwards against `AlbumEditReq.AlbumDelete`. Since `AlbumDelete` is nested under `AlbumEditReq`, it is probably a subtype. If so, the first check matches every request and `deleteAlbum` never runs. A delete therefore goes only through `updateAlbum`, which presumably marks the row deleted, and `deleteTag` is never called. `saveChanges` still runs before either branch, and the whole block still returns true.

Moving the delete check ahead of the general one is not enough by itself. `deleteAlbum` currently calls only `deleteTag`, so a delete would lose the update that keeps the row and marks it deleted. So `deleteAlbum` calls `updateAlbum(req)` first and then `deleteTag(req.albumId)`. Every other request falls to `updateAlbum` as before. I still need to confirm that `updateAlbum` actually sets the deleted state for an `AlbumDelete`.

A test should check three things. A delete request leaves the album row present and marked deleted. It also removes the tag. A plain edit updates the album without touching the tag.